Five device handlers in the POS utilities each carry their own identical copy of the `onPaymentResult(Bundle)` handler: Totan, Sadad PAX A910, NewLand N910 with SEP, Urovo I9100, and P10 with Beh Pardakht. Each copy treats a "result" of "0" as paid and passes along the message. Keeping five copies means a fix or tweak to how these Bundle answers are read has to be repeated everywhere, and a copy can easily drift. I want one shared definition of this behaviour. Callers must keep calling `onPaymentResult` exactly as they do now.

Right now each of these device classes defines `onPaymentResult(Bundle bundle)` with the same one-line body: `onBundleResult(bundle, isPaid(bundle))`. Both of those helpers already live in the common parent. `isPaid` is static and returns true only when the bundle is non-null and its "result" value, turned into a string, equals "0". `onBundleResult` ends by opening `ResultActivity` with either `PaymentSucceed` or `PaymentFailed`. The subclasses differ only in their `launch` method, meaning the request code and, for P10, the extra "transactionType" and the use of `MainActivity.mLauncherMainActivity`. So the copies are pure duplication.

The simplest fix is to move one public `onPaymentResult` up into the parent, next to `isPaid`, and drop the five overrides. Callers that hold a reference typed as one of these subclasses keep compiling and behaving the same way through inheritance. I could instead make an intermediate "bundle-result device" class, but that adds a layer only to hold one method. The parent already owns the Bundle parsing, so I prefer putting it there.

One consequence is that every other subclass of that parent now inherits `onPaymentResult` too, including any device whose answer does not use "result" and "message". I still need to check the remaining subclasses. If one of them already declares an `onPaymentResult(Bundle)` with different logic, it becomes an override, and it must keep its own behaviour. Its visibility also has to stay compatible with public. A test should pin down three things for each of the five devices: "result" of "0" leads to the success screen, any other value or a null bundle leads to the failure screen, and the message is passed through unchanged.